The GraphQL adapter for the create-poll mutation declares its reader, writer and scalar-adapter parameters with unclear short type names. Its nested object adapter uses one as well. The other adapters in this package are moving to the Apollo API names: JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter. This one should match them so the package reads consistently and the types are recognisable. Behaviour must not change. The createPollV2 field should still be read and written the same way, stay null when its key is absent, and keep the flag it passes to the object adapter on both sides.

Today CreatePollAdapter implements b_2 for CretePollData. Its read method i takes an f_2 reader and an o_2 scalar-adapter holder. It loops over reader.D0(RESPONSE_NAMES), reads index 0 through d_2.b wrapping z_2(TypedResultAdapter, true), and breaks on anything else. Its write method e takes a g_2 writer, writes the "createPollV2" name and serialises through the same wrapper. The short names f_2, g_2, o_2 and z_2 are opaque. The sibling adapters, such as PopupFieldAdapter, ValidateMembershipAdapter and FeedQueryAdapter, are switching to com.apollographql.apollo3.api.json.JsonReader, JsonWriter, com.apollographql.apollo3.api.CustomScalarAdapters and ObjectAdapter. So this file should change too, or it will sit apart from the rest of the package.

I swap the four imports and then update the two signatures and both ObjectAdapter call sites. Those files use file imports, not the fully qualified names that FeedQueryAdapter and UploadCvAdapter use inline, and this file already imports its symbols, so I follow that style. I leave b_2, d_2, D0, N0, i and e alone, because the sibling files keep them as well. Renaming them would spread beyond this task. The override signatures must still match b_2, so the new parameter types have to line up with what b_2 now expects. That probably depends on the other changes elsewhere and needs a check.

The one thing to keep is the true argument. The comment says this adapter differs from its siblings by passing true, and that read and write must agree. I keep true in both places and update the comment to name ObjectAdapter instead of z_2. A round-trip test should pin this down: serialise a CretePollData with a createPollV2 value, parse it back and compare. It should also check that a payload without the key yields a null createPollV2.